In the social quote screen, cancelling a like ("point") on an item can crash the app when the item has no point list loaded. Un-liking should always succeed: the flag clears and the count drops, whether or not a list of users who liked it exists.

When a user un-likes an entry, the handler sets `pointFlag` to "0" and decrements `pointCount`. It then takes `bean.getPointList().iterator()` to remove the current user's `SocialUserInfoBean`, matching on `SPUtilHelper.getUserId()`. The iterator is used so removal during the loop does not throw `ConcurrentModificationException`. But if the server sent no point list, `getPointList()` probably returns null, and the call throws a NullPointerException before the loop starts.

The smallest fix is to iterate over an empty `ArrayList` when the list is null, so the loop runs zero times and the flag and count updates still happen. I am not assigning a new list back to the bean, because nothing needs to be removed and the bean's state should stay as it was. I am also not adding a separate null check around the loop, since the inline fallback keeps the existing iterator-based structure. A test should un-like a bean whose point list is null and check that nothing throws and that the count still drops by one. A second test should check that the user's entry is still removed when the list is present.